The `await` helper in PushTest drains the main looper but never moves its clock forward, so work posted with a delay never runs. The new Parse tests reuse this helper and need delayed work to fire. The push test should also show that no registration exists before the token refresh event is delivered.

Right now `await` calls `idle()` on the main looper's shadow up to 200 times, with a 50 ms real sleep after each call, until the condition holds. `idle()` only runs messages that are already due. Anything posted with a delay stays queued because Robolectric's paused clock never advances. The Parse tests (ParseTest imports `await` statically) wait for the installation's channels and for notifications, and that work probably involves delayed main-thread messages, so it would stall. Replacing the call with `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same 50 ms that each iteration sleeps in real time. The virtual clock and the background threads then move roughly together, and the overall limit stays the same. I'll add a doc comment saying this.

In the push test I'll assert that `backend.registrations()` is empty before the INSTANCE_ID_EVENT is delivered. That proves the registration comes from the event itself. With a clock that now runs forward, a delayed task could otherwise have registered before the event.